Each DatabaseManager shares a single database handle with every other instance. When one instance opens or replaces the handle, the others end up using it. After another instance's close(), they can be left with a closed database. Each manager should keep and return only the handle it opened itself.

Right now `database` is a static field in DatabaseManager, while `helper` belongs to each instance. When an instance's helper is null, it reopens the database and overwrites the shared field. The getter then returns that shared handle, so it may give back a handle that a different instance opened. close() closes the instance's own helper, but the static field keeps pointing at whatever handle was stored last, and that can be one whose helper is already closed. The cause is the mismatch between per-instance helpers and a class-wide handle.

The simplest fix is to make `database` an instance field, so the handle's lifetime follows its own helper. I am not adding synchronization to the static field, because that would keep the cross-instance coupling. Any code that reads `DatabaseManager.database` statically, including subclasses, will no longer compile and needs a look. The comments about the shared handle have to be rewritten. A test should open two managers, close one, and check that the other's returned handle is still open.